In `maObchodPlay`, the local that holds the Play Store's application info is named `svc`. The name suggests a service and fits poorly with the Czech naming used around it, so readers can misread what the check tests. Rename it for clarity and leave the behaviour exactly the same.

Right now `maObchodPlay` calls `getApplicationInfo(OBCHOD_PLAY, 0)` and stores the result in a local called `svc`. It then returns true only when that info is `enabled` and `getLaunchIntentForPackage(OBCHOD_PLAY)` is not null. `NameNotFoundException` and any `RuntimeException` both lead to false. The object is not a service, though. It is the store's ApplicationInfo, and the rest of the code uses Czech names such as `kontext` and `OBCHOD_PLAY`. I'll rename the local to `obchod` ("store") so it matches.

This is a plain rename inside one expression body. The comments, the catch branches and the order of the two checks all stay as they are. The variable is local, so nothing outside the function is affected and nothing else needs updating. No new test is needed. Any existing tests for the missing, disabled and no-launcher cases should still pass unchanged.